The category video screen's first-page callback is written against callback, call and response types with unclear one-letter names (f_2, d, g0). It reads the response body through a bare field named b and handles failures in a method also called b. That is hard to read and ties the code to those odd types rather than to the Retrofit API the project calls. The same pattern appears in the other category and search callbacks. I want all of them written against Retrofit's standard callback interface, with loading, empty-state and paging behaviour exactly as it is now.

Today VideosByCateResponseCallback implements f_2<EffectClass>. Its onResponse takes d and g0 parameters and reads the payload through response.b several times: for the null/success check, to clear and refill videoList, to append ids to effectIds, and to set pageLimit and hasMorePages. The failure path lives in an override named b that logs the stack trace and hides the loading view. It already calls response.code(), so the response object clearly has real methods. Only the body access, the failure method name and the type names are opaque.

The need is to have these types be Retrofit's own: Call, Callback and Response from retrofit2. The body is then read through response.body(), and the failure override becomes onFailure, the name Retrofit calls. I could cache the body once in the existing local `body` and read from it everywhere. Instead I'll keep the current shape and just swap each response.b for response.body(). body() is a plain getter that returns the same object each time, so the repeated calls behave like the field reads, and the change stays mechanical and easy to check. Clearing videoList before adding, calling notifyChanged, formatting the trailing-comma id string, and always hiding the loading view at the end of onResponse all stay as they are.

This has to happen in every place that uses the old types at once, or nothing compiles. That includes VideosByCatePageCallback, SearchResponseCallback and the anonymous callback in SearchActivity.fetchEffects. In fetchEffects, retrofit2.Call is probably best written fully qualified, since only Callback and Response are imported there. ApiService and the apiClient helper probably need their return types moved to retrofit2.Call as well so enqueue accepts the new callbacks. That still needs a look.

A test should pin down the behaviour that must not move. A null body or success=false shows noResultsView and stops paging. A successful response replaces the list rather than appending to it. With pageLimit 20, 40 items sets hasMorePages and 35 items clears it. onFailure clears loading and hides the loading view. A Retrofit mock returning Response.success with a prepared EffectClass, and one failing with an exception, covers both paths.